The home screen's guide menu item should open the same onboarding guide that new users see on first start, with the same four pages. Right now the editor's callback does not override showGuide, so the item does not show that guide. The home screen's help should match onboarding.

EditorAdCallback implements CommonCallback and UiExtension and overrides openPreview and showInterstitial, but not showGuide. The guide pages, four GuideConfig entries and a ViewConfig(720, 1079), are private instance fields of LaunchActivity. Only the first-start flow can reach them. I could copy that list into the callback, but then two copies could drift apart. Instead I move guideConfigs and viewConfig into LaunchActivity's companion object. I add a guideIntent(context) there that builds the Intent through GuideIntentContract(viewConfig).createIntent, passing the configs as an ArrayList<Parcelable>.

The callback's showGuide then starts that intent from the given activity. LaunchActivity's own first-start flow presumably reads the same fields, and moving them from instance to companion should still compile, but I'll check. A MainActivityTest case should click R.id.action_guide and assert two things: the next started activity is GuideActivity, and its "guide_configs" extra holds 4 configs.